In the quad banner, when a banner has fewer materials than there are image columns, the extra columns keep the image and click action from whatever banner was bound before. Because the view holder is recycled, this shows stale pictures and stale links. Unused columns should be empty and not respond to taps.

The binding loop walks every child of columnsView. For each CmsImageView it checks hasData, meaning the material list has an entry at index i. Only when hasData is true does it load the image through ImageLoader and set a listener. When hasData is false it does nothing, so a recycled holder keeps the earlier drawable and OnClickListener on that child. With three materials, the fourth child still shows the previous banner's fourth image and still opens its target. The comments even describe this as leaving the fourth child "untouched".

The fix is an else branch that resets the view. It sets the drawable to null, sets the click listener to null, and calls setClickable(false), because setOnClickListener would otherwise leave the view clickable. I am not hiding the view, since that could change the column layout. I still need to check whether ImageLoader can finish a pending request for that view later and repaint it. If it can, that request may need cancelling too. A test should bind four materials, then rebind three, and assert that the fourth child has no drawable and is not clickable. The comments need updating to match.